Tapping the video player entry ("视频播放器") on the search history page does nothing useful for VIP users, and nothing for non-VIP users while reward ads are off. The click is tracked but no page opens. Whenever the reward dialog is not offered, the tap should open the privacy video list straight away.

The click handler in FragmentSearchHistoryListBindingImpl calls value.showRewardDialog() only when the user is not a VIP (checked with AppInfoUtil.isVip on requireContext()) and AdUtil.isRewardAdOpen() is true. Every other case falls through to SensorsDataAutoTrackHelper.trackViewOnClick. A VIP, and a non-VIP with reward ads closed, therefore get no page at all. The nested ifs hide this because there is no else branch anywhere.

I'll fold the two checks into one condition, keep the reward dialog for that case, and add an else that calls PrivacyVideoListFragment.PrivacyVideoLauncher.launch(value). That needs an import of PrivacyVideoListFragment. Click tracking stays after the branch, so every tap is still recorded. The reward path probably opens the list itself once the reward is earned, so I leave it alone. A test should pay for VIP first, then tap "视频播放器" on the search page and assert that the next started activity is the PrivacyVideoListFragment page, with no idling for an ad. The existing non-VIP test, which idles and then finds the page among the started activities, should still pass.